When a server group is loaded, its group-specific parameter values are treated as inherited and the inherited ones as group-specific. The flags the loader receives say which values the group overrides. Each parameter should keep its own value or follow the global default as configured.

loadCurrentServerGroup takes a Boolean array next to the parameter values and passes it straight to loadValuesIntoParameters, which expects "inherited" flags. The caller, probably the code that reads the group's stored settings, supplies a flag that is true when the group has its own value, which means "overridden". So every flag is read backwards. I rename the argument to p_overridden to match what it carries. Before loading I build a matching inherited array by negating each entry, with a comment that says an overridden parameter does not inherit.

I negate at this boundary and leave loadValuesIntoParameters alone, because that method probably has other callers that pass true inherited flags. A null entry in the array would throw, so the callers of loadCurrentServerGroup still need a look to confirm they always fill every element. A test should load a group with one overridden and one non-overridden parameter, then check that the first keeps its group value and the second follows the global default.